The products repository imports the domain's VAS intent type under a different alias, VendMenuEvent, so the same type goes by two names across the codebase. That makes the event channel and the `when` dispatch harder to read and search. Refer to the type by its real name throughout this repository, with no change in behaviour: clearing still queues a request to fetch airtime codes.

Right now VasProductsRepositoryImpl imports VasIntent with `as VendMenuEvent`. It then declares its `events` channel as `Channel<VendMenuEvent>(Channel.UNLIMITED)`, matches `VendMenuEvent.GetAirtimeBarCodes` in the collector started in `init`, and sends that same value from `clearAll()`. The alias suggests a menu-event type that doesn't exist. Anyone grepping for VasIntent finds only the import line in this file, and anyone grepping for VendMenuEvent lands on something that is really VasIntent.

I'll drop the alias and use VasIntent directly in the channel type, the `when` branch and the send. This is purely a rename at the source level; the runtime type is identical, so the dispatch to `getAirtimeCodes()` is unchanged. I'm not adding a typealias, because that would keep the two-name problem alive. Other files that alias the same import probably need the same cleanup, and I should check them. If something elsewhere declares a real VendMenuEvent type, removing the import here won't clash with it. The existing behaviour is what a test should pin down: calling `clearAll()` leads to `getAirtimeCodes()` being invoked.